The chat feature uses a WebSocket client kept as our own package inside the project. We want to rely on the maintained external WebSocket client library instead, so we stop carrying that code ourselves and chat keeps connecting and receiving messages as it does now.

This file works with WebSocket, WebSocketAdapter, WebSocketException, WebSocketFrame and WebSocketState from our internal ru.taltavia.faktura.chat.client package. It probably listens for socket events and turns frames into Message objects for MessagesListAdapter, formatting dates with ChatDateFormatter. The external library uses the same class names and, as far as this file relies on them, probably the same callback signatures. That means the imports here can point at com.neovisionaries.ws.client without touching the listener logic. Still, I need to check that each overridden adapter method keeps its exact signature, because a mismatch would quietly stop the override from firing.

The main difference is in ChatFragment's factory setup. In the https branch with SSL validation disabled, the library's factory takes setVerifyHostname(false) instead of a HostnameVerifier, so the getAllHostsValidVerifier call and its import are no longer needed there. I also need to add the library dependency to the build, remove the internal package, and search for any remaining references to it. Tests should check that a socket connects, that text frames reach the message list, that state changes are handled, and that the https path with validation disabled still connects.